Turning the phone while the intro screens are open breaks them. After the screen is recreated, the background and footer get added a second time on top of the copies the system restores. The footer indicator and the page-dependent background then no longer follow the pager when the user swipes. A turned intro should look and behave exactly like a fresh one.

Today IntroActivity.onCreate always creates a new BackgroundFragment and a new FooterFragment and adds them to backgroundLayout and layout_footer. After recreation the fragment manager has already restored the old instances into those containers, so each ends up with two children. The activity's fields also point at the new, extra fragments, not the restored ones. The pager has the same kind of mismatch: FragmentPagerAdapter can hand back the page fragment it restored instead of the one getItem built, so the adapter's _fragments list may hold fragments that are not on screen. On top of that, a restored BackgroundFragment probably never gets _parent set, and nothing stops its bubbles when it detaches.

My fix is to add the fragments only when savedInstanceState is null and otherwise look them up with findFragmentById. That works better than removing and re-adding, because it keeps the restored state and avoids flicker. In SectionsPagerAdapter, instantiateItem should write back whatever fragment the pager actually returns. BackgroundFragment should set _parent in onAttach and stop the bubbles animation in onDetach.

The test sets up the activity, recreates it and idles the main looper so the first layout can start the bubbles. It then checks that backgroundLayout and layout_footer each have exactly one child and that footerLayout has 5. Jumping the pager to item 3 should set the footer's _selectedPage to 3 and make the camera view visible.